The trade-jobs Robolectric tests leak state from one test into the next. Activities built in a test are never torn down, so their polls keep running after the test ends. SDK requests a test sent but never saw answered can also come back during a later test, and by then the application points the SDK at the app's own server. The polling order checks also pile up overlapping order-status requests. Each test should leave no open screens and no pending SDK answers behind, so the suite is deterministic and one test's failures cannot appear in another.

Today every test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, or a controller it never finishes. These include SelectAvailableBrokerActivity, AuthenticateActivity, PlaceOrderActivity, ScreenHomeActivity, SelectPlaceOrderDetailActivity and SearchSymbolActivity. None are paused, stopped or destroyed when the test ends. Anything a screen schedules, such as periodic refreshes or polls, goes on firing into whatever runs next. Nothing in the class tracks which screens a test opened, so there is nothing to close at teardown.

The second leak is the SDK's request thread. As I understand it, the SDK sends requests one at a time from a single thread, so answers arrive in send order. A test can finish while requests it fired are still in flight. Their callbacks then land in the next test, after the new application has reset the SDK to the app's own server and before pointAtServer repoints it. The cancel test makes this worse. Its await blocks call account.refreshOrdersStatus on every iteration of the idle loop, so each poll queues one more request without waiting for the last. Many of those answers are still outstanding when the test returns.

The fix has three parts. First, I route every screen launch through a small helper that builds and sets up the activity and records its ActivityController in a per-test list. Call sites keep their shape: they call .get() where they did before and keep the controller where they need it, as for AuthenticateActivity's newIntent. Second, I add an @After that drains the SDK. It issues one last cheap request, getAvailableBrokers through the linked-broker manager, and awaits its answer. Because the thread is FIFO, that answer means every earlier request has been answered too, and inside this test. Only then does it take each recorded controller whose activity is not already destroyed through pause, stop and destroy, and idle the main looper so the teardown callbacks run. Draining before closing matters. Closing first could let late answers reach destroyed screens, and it would not stop answers from spilling into the next test.

Third, I replace the unbounded polling with an orders(account) helper. It sends one refreshOrdersStatus, awaits its answer and returns the list. The await conditions then call orders(...) and check for CANCELED or FILLED, so there is at most one request outstanding at a time. The GTC stop-order test already followed this one-request pattern inline, and it collapses onto the same helper.

On edge cases: the isDestroyed filter skips a screen the test or the app already finished, because running destroy again on it would fail. A test may open no screens at all, and then the teardown only drains and idles the main looper. If the draining request itself errors, the callback helper throws an AssertionError, which surfaces a broken server instead of hiding it. The drain relies on the FIFO ordering, which is an assumption about the SDK's threading that probably deserves a comment. I will write it in the KDoc on the @After method. Since the helper's default intent is Intent(app, type), plain launches need no explicit intent.

No production code changes. What the suite should pin down is that each test passes alone and in any order, with no toasts, dialogs or callbacks from an earlier test leaking in. The cancel test should still see the canceled order, the filled order and the refusal.